The listeners and tasks that drive the main screen each copy the activity field into a one-letter local named `a` before using it, and a few have vague names like `b` or `listener`. This makes the code harder to read. It should use clear names directly, with behaviour unchanged.

In PanelToggleClickListener, onClick copies this.activity into a local `a` and then goes through `a` to reach lockIcon, lockHintTask, lastActionTime and lockShowAnimation. The alias adds nothing, since the field is only read. The same pattern shows up in the sibling listeners and runnables: MainInputClickListener, MainImageHideTask, MainAutoHideTask, OutmostContainerClickListener and LockToggleClickListener. MainFocusChangeListener names its focus flag `b`, and DismissRunnable calls its overlay field `listener`. I'll drop the aliases and refer to `activity` directly, name the flag `hasFocus`, and rename the DismissRunnable field to `overlay`. Its `View` import then becomes unused.

I'm keeping the `lockIcon` local because it is read several times and reads clearly. Order matters and stays the same: removeCallbacks on lockHintTask still comes before lastActionTime is updated, so an old hide check can't fire against the new timestamp. Every reference to DismissRunnable's public field has to be updated, so usages of `.listener` still need a search. Nothing here changes behaviour, so the existing tests only need to keep passing.